The app-start test does not check what a user actually sees on a normal launch. It starts the app once with no music on the device, waits a fixed time, and only checks that some player fragment exists, not that the player page is visible. On a device's first start, the storage is registered and scanned in the background, so the home page can appear before the songs and the player page stays hidden. The test should model a first start that finishes scanning real songs. It should then model the next launch, where the splash is shown and then the home page with a visible player page.

Today startShowsSplashThenHomePageAndPlayerPage grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS and sets up MainActivity once. It checks that a fragment tagged "SplashFragment" exists, then idles the main looper 80 times for 100 ms each. After that it asserts the splash is gone, exactly one MusicLibraryCache is resumed and shown, and some AudioPlaybackFragment exists anywhere in the fragment tree. Finally it pauses, stops and destroys the activity. So the splash is never checked as visible, and the player page only has to exist, not be on screen. The device also has no music, so the first-start scan runs over nothing.

The cause is that a first start and a later launch behave differently. The first start registers the device storage as the music folder and scans songs into the library in the background. Its main page can therefore arrive before the songs, and in that case the player page is hidden. A user sees the intended screen on the following launch. The test should follow the same path as the start runner in AppStart, which I am changing in the same way: put music on the device, start once, wait until the library holds every song, close, then start again.

For the songs I reuse AppStart.musicOnDevice(), so the test and the runner load the same set and I can compare the library size against it. For waiting, I replace the fixed 80 idles with idleUntil from playback.TestAudio. It probably idles the looper until a condition holds or a limit runs out. That makes the test wait for the actual state rather than a guess at timing. The first wait polls app.audioDao2().getAllAudio() inside runBlocking until its size equals songs.size. The second wait polls until the splash tag is gone and some AudioPlaybackFragment has a view with isShown true.

One edge case is AppSettings.initFirstAudioStorage. In a fresh process this flag starts unset, but here every test shares one JVM, so an earlier test may already have set it. If it stays set, the first start would skip registering storage and the scan would never reach songs.size. I set it to false before the first setup, and the comment explains why. The close sequence, pause, stop, destroy and then idling the looper for one second, now runs twice. I move it into a small close helper that keeps the existing note about the playback service's media session, which later tests rebuild.

On the second launch, the splash check becomes stronger: the splash fragment's view must be shown straight after setup, not merely present. After the wait, MusicLibraryCache still has to be the single home fragment and be resumed and shown. Because the wait condition already covers the splash and the player page, the separate assertNull and assertNotNull calls go away, along with their imports.

The test should pin down four things. The first start fills the library with exactly the device's songs. The next launch shows the splash first. The splash then gives way to a visible player page, with the home page resumed and visible underneath. Both activities are torn down so that later tests start clean. If idleUntil fails when its limit runs out, a hung scan or a hidden player page fails the test instead of letting it pass silently; I still need to confirm that it does.